In ConsentTest, the stored() helper spells out android.content.SharedPreferences in full. Every other Android class in the file is imported at the top. The inconsistency makes the helper noisier to read. It should use the short name like the rest of the test, with no change in behaviour.

The stored() helper in ConsentTest reads the "GDPR" preferences from the context with mode 0. It returns the "OKTERMO" boolean when that key exists and null otherwise, so tests can tell "no choice stored" apart from an explicit false. The local variable's type is written as android.content.SharedPreferences. That stands out, because the header already imports AlertDialog, Context, Intent, ResolveInfo, Uri and TelephonyManager from android packages. Nothing in the names shown suggests a clash that would force the full name. I'd still check the rest of the file for another SharedPreferences type before assuming it's free.

The fix is to add the import and use the short type name in stored(). I'd keep the explicit type rather than rely on inference, since the style of the file probably predates var. The logic, key names and the null-when-absent contract stay as they are. No new test is needed. The existing tests that call stored() only need to compile and pass as before.